ArticleNote no longer compiles against the current shared Logo and Icon components. Their parameter names have changed, so the call sites need to use the new ones. The article note header and popup should look and behave exactly as they do now.

ArticleNote calls Logo in the UAM header variant using shape and resId. It calls Icon twice, once for the question-mark link and once for the popup's close mark, passing iconSize. The component signatures now appear to take variant and logo for Logo, and boxSize for Icon, so these named arguments no longer resolve. ArticleAuthor is being moved to variant and logo in the same way, which suggests this is a rename across call sites rather than a change in behaviour. The plan is to keep every value exactly as it is: AvatarShape.Circle, LogoSize.Small, the logo resource, and IconSize.Default.

The logoRes null branch, along with its spacer, does not change. I should check whether boxSize means the same thing as the old iconSize, meaning it sizes the icon and not only a surrounding box. Otherwise the tap targets or visuals could shift. A screenshot test of both header variants and the open popup would confirm that nothing renders differently.